The login and registration flow crashes if the user leaves the screen while a request or local save is still running. When the callback arrives after the view is detached, the presenter calls methods on a null view and the app throws a NullPointerException. Separately, when saving the user name, status or token to local storage fails, nothing tells the user. The presenter only logs the failure, so the flow stalls silently. Late callbacks should be ignored without crashing, and local save failures should show a "try again" message when a view is present.

The presenter starts several asynchronous operations. `remoteDataSource.loginUser`, `registerOrLoginUser`, and the local writes `setUserName`, `setUserStatus` and `setUserToken` each take an anonymous callback. Most callbacks go straight to `view`: `view.hideProgress()`, `view.hideLoading()`, `view.getStringResource(...)`, `view.setUserId(...)`, `view.showMessage(...)`. The presenter probably clears `view` when the screen is torn down. A response that lands after that point then dereferences null. The load-user callback `onUserLoaded` has the same problem once it reaches the branch that uses the view.

The cause is the lifetime mismatch. Callbacks outlive the screen that started them, and nothing checks whether a view is still attached. Cancelling the in-flight requests would be cleaner in principle. But I would have to check whether the data sources offer any cancellation hook, and the local writes probably can't be cancelled. A guard at the top of each callback is local and covers every path the same way. It also matches how the presenter already owns `view` as a plain nullable field. I'm choosing that.

For success and error callbacks that only touch the view, the guard returns early. `onUserLoggedIn` also returns before setting `token` and calling `loadLocationId()`. With no screen there is nothing to continue, and continuing would only run into more view calls down the chain. `onUserRegisterd` and `onGoToLoggedIn` also return early. So a detached screen won't trigger `login(phone, password)` or the rest of registration, which is the intent. In `onUserLoaded` I still assign `user = loadedUser` before the guard, so the presenter's cached state stays current even if nobody is watching. Only the view-driven branch is skipped. In `onUserStatusSetted` the guard sits before `finishRegistration()`, which presumably drives the view. In `onUserTokenSetted` it sits before `showMessage` and the `FcmManager` token refresh. That means the FCM refresh is also skipped when detached. I accept that because the flow is abandoned anyway. I should check whether anything else triggers a refresh later.

The "not setted" callbacks are the second issue. `onUserNameNotSetted` (in two places), `onUserStatusNotSetted` and `onUserTokenNotSetted` are currently empty or only log. A failed local write leaves the user with a spinner and no next step. I'll have each call `showError(view.getStringResource(R.string.try_again))` behind a `view != null` check. I'm writing these as a single conditional rather than an early return because there is nothing else in the body to skip. I'm assuming `R.string.try_again` already exists in resources, and that needs confirming. I'm also relying on `showError`, as the existing comment says, hiding loading and progress along with showing the text. Otherwise the progress indicator would stay up after the error. That should be verified in `showError`.

Edge cases: `onAuthFailureError` in registration passes an empty string to `showError` to hide progress silently, and that stays as is under the guard. `onResponseError` in login keeps its `Log.d` after the guard, so a detached-view error no longer gets logged. That's minor, but I could move the log above the guard if the logs matter. No other file needs changes as long as the presenter already nulls `view` on detach. If it doesn't, these guards never trigger and the crash stays, so that is worth a look.

Tests should attach a mock view, start login or registration, detach, then fire each callback through the captured callback argument. Each one must complete without an exception and without touching the view. Another test fires each "not setted" callback with a view attached and checks that the try-again error is shown. A last one checks that `onUserLoaded` updates `user` even when detached.